The shulker and phantom renderer tests build their mobs directly in the client level and then change the client copy's state by hand. They call setInBox on it, set its biteAnimationTick, and start a looping animation on it. A real game never does this. The client only ever sees what the server sends. Because of this, the tests can pass while the server-to-client path is broken. The tests should summon the mob on the server, keep it still, and drive its state from there. Then they should check what the client copy renders.

Right now the test class has a private onClient helper that creates the entity with the client level, places it, and adds it there. The shulker test then flips setInBox and writes biteAnimationTick = biteAnimationLength straight onto that client instance. The phantom test starts the "flapping" animation on the client instance. None of this goes through the server. So the assertions on "mutant_shulker_idle_in_shell" and "mutant_shulker_bite" only prove that the renderer reads fields we set ourselves. They do not prove that the in-box flag or the bite ever reach the client.

I want each mob to start on the server through GameTestSupport.summon. I turn its AI off with m_21557_(true), so the test alone sets its state. Then I take the client copy from GameTestSupport.onClient(world, onServer). That shared helper is what the other job tests (jungle zombie, hoglin, husk) are moving to. The local onClient becomes redundant, so I drop it. I don't keep a per-class variant that still adds to the client level, because bypassing sync is exactly the problem.

For the shulker, the in-box change goes on the server entity. Then I need a world.tick(1) before rendering so the synced data can travel. The bite is harder, because I can't set a client-only tick counter from the server. Instead I broadcast entity event 44 through world.level().m_7605_ and tick once. That is the bite's event, and the client's handler should start the bite animation. The bite event id should be checked against the shulker's event handling. Otherwise the last assertion fails for the wrong reason.

For the phantom, I start the looping "flapping" animation on the server instance. The existing five ticks then give it time to reach the client copy. It is worth confirming that this animation state actually syncs. If it doesn't, the wing-pose assertion after the loop will expose it. That is the point of the test. The first shulker assertion, idle before any change, still needs the initial tick so the client copy has been updated. The tests should pin down three things: the closed shell, the bite, and the flapping pose all show up on a client copy that received them only from the server.